The thumb tinting in the SeekBar2 video subtitle view goes through a helper class with the unclear name `c_2`, whose methods `r` and `o` say nothing about what they do. Anyone changing the thumb overlay colors has to guess that these wrap and tint drawables. The code should use the standard, readable AndroidX drawable tinting calls so the intent is plain. How the thumb background and pressed halo look in enabled and disabled states must not change. The same kind of cleanup is under way in neighbouring code, such as the subtitle HTTP client.

Today `setThumbOverlayColor` and `setThumbOverlayKeepEnabledColor` replace `thumbBackground` (and, in the first method, `thumbPressed`) with the result of `c_2.r(...)`. They then call `c_2.o(...)` with a color state list and set the drawable state. From the call pattern, `r` is probably a wrap-for-tinting step and `o` probably applies a tint list. That still needs a look before I swap them. If so, `DrawableCompat.wrap` and `DrawableCompat.setTintList` express the same thing directly. The `a0.c_2` import can then go in favour of `androidx.core.graphics.drawable.DrawableCompat`.

I want a straight substitution, not a restructure. The comment about re-wrapping on every call and storing the result still describes the new calls, so I only reword it. Caching a single wrapped drawable would be a behaviour change, and this task is only about readability. Wrapping an already wrapped drawable on each call needs to stay harmless, and that is probably true of the library call. The rest stays as it is. The pressed halo takes its tint from `ColorRes.thumbPressedOverlay` whatever list is passed in. The keep-enabled variant always sets `STATE_ENABLED`. Both methods null-check and call `postInvalidate`. The Gradle setup probably needs checking so that androidx.core is a direct dependency of this module.

A test should pin down the results. After `setThumbOverlayColor`, the background is tinted with the given list and its state follows `isEnabled()`. The pressed drawable uses the resource color for any input. After `setThumbOverlayKeepEnabledColor` on a disabled view, the background still shows the enabled state. Calling either method twice must still give the same result.